Callers of getAspect on workspace items and source nodes still cast the result by hand, as in (IRespAspect), (IItemType) and (IFieldsUpdaterAspect). Now that getAspect is expected to hand back the type the caller asks for, these casts are redundant noise. They hide the typed lookup and can trigger compiler or IDE warnings. Clean up the responsibility-action code so every aspect lookup reads without a manual cast. The behaviour of the filtering, the batching of field updates and the responsibility actions must stay exactly as it is.

The actions set fetches aspects in four places. In the filter, the item type is fetched with IWspSrc.ITEMTYPE_ASPECT_TYPE, and the responsibility aspect is fetched for each entry of fRestrictRespIfEmpty. In executeActions, the IFieldsUpdaterAspect is fetched to decide whether to open a startUpdateFields batch, and the responsibility aspect is fetched before the actions are iterated. Every call casts explicitly, which only makes sense while getAspect returns a general aspect type. Since the casts are being dropped, I take it that getAspect is now generic and infers its return type from the aspect type key passed in. I still need to confirm that signature on IWspSrc and ISrcContent, or these assignments won't compile.

I'm simply removing the casts rather than adding typed helper methods per aspect. The typed getAspect already gives that, and helpers would duplicate it. If the return type is inferred from the assignment target rather than bound to the key, a mismatch would now fail at runtime at the assignment instead of at a visible cast. That is the same failure point as before, so nothing changes there. The null checks on each result stay as they are, so a missing aspect is still handled.

The same pattern exists in RespActionUpdateResp, RespActionReplaceSingleResp and RespActionUpdateUser, and they get the same treatment. Other getAspect callers in the project probably deserve a look too. A test should show that the filter still rejects items without an item-type aspect, and that executeActions does not open a nested batch when updates are pending.